The `main` methods of `FileUtils` and `DirectoryUtils` print "Hello!" and then exit with status 1, even though nothing went wrong. Scripts and callers that check the exit code treat them as failures. They should exit successfully, and a test should keep it that way.

Both `main` methods print "Hello!" and then call `System.exit(1)`. A comment beside each call admits that nothing has failed, so the nonzero status is simply wrong and reports failure to any shell or build step. The fix is to exit with 0 in both classes. I keep the explicit `System.exit` call rather than dropping it. Removing it would probably also give status 0, but it would rely on no non-daemon threads lingering, and the explicit call states the intent plainly. The misleading comment goes with it.

A test cannot invoke `main` in-process, because `System.exit` would kill the test JVM. In `UtilsTest` I launch each class in a child process. It uses the current `java.home` binary and `java.class.path` and merges stderr into stdout. The test asserts exit code 0, naming the class in the failure message, and asserts that the trimmed output is exactly "Hello!", so any stray error text also shows up.